The sign-up web screen misbehaves in several ways. Tapping a promotion link can fail to open the reorder screen. A page link with no hit-test result crashes the app. Returning from the screen that should refresh the vote configuration leaves it stale. The back button closes the screen even when the web view has history. All four should work.

There are four separate faults in SignUpWebActivity. When a URL carries a promotion id and IsTemp is 0, ReOrderActivity is started with getApplicationContext(). Starting an activity from the application context without a new-task flag can throw, so I'll use SignUpWebActivity.this, as the DefaultWeb branch already does. In the URL-loading branch, hit.getType() is read into hitType before the `hit == null` check, so a null result throws before the guard runs. Calling getType() inside the condition, after the null test, lets the short-circuit protect it. In onActivityResult, setVoteConfig() only runs for requestCode 101 with resultCode 6. The caller probably launches with request code 0, so I'll match 0. I still need to confirm that the launching call actually uses 0 and that no other result with code 0 and result 6 arrives here.

onBackPressed calls super.onBackPressed() first, which finishes the activity before mWebService.canGoBack() is checked, so web history is never used. I'll drop that call. I need to check that the else branch still closes the screen on its own. Tests should cover back navigation with and without history, a null hit-test result, launching the reorder flow, and the vote refresh on result code 6.